The onboarding search screens (activities search, location search and start destination) cannot be injected by the app's dependency graph, and their shared `SearchViewModel` cannot be created through the Hilt view model factory. When any of these fragments asks for its dependencies or its view model, creation fails, so the onboarding flow breaks. These screens should be wired into the app's DI setup like every other fragment and view model. Then the onboarding search steps open, get their dependencies, and obtain a working `SearchViewModel` with its saved state.

`AppComponents` is the hand-kept place where the app gathers its injection points. It holds a component that lists every fragment injector interface as a supertype, such as `createrouteinjection.CreateRouteDialogComponent`, `di.GeneratedInjector` and `route.search.SearchFragmentComponent`. It also holds two modules for view models. One binds each `@HiltViewModel` class into a `@HiltViewModelMap` with `@Binds @IntoMap @ClassKey`. The other contributes a matching `Boolean` entry to `@HiltViewModelMap.KeySet`. The three onboarding search fragments have no injector in that supertype list, so nothing can inject them. `SearchViewModel` is currently a plain class with an ordinary constructor, so the factory has no entry for it.

I'm turning `SearchViewModel` into an `@HiltViewModel` with an `@Inject` constructor. That means registering it in both view model modules. The key set and the binding map have to agree. If the key set has the class but the map has no binding, or the reverse, the factory either rejects the class or cannot build it. I add the three onboarding fragment injectors to the component's supertype list next to the existing ones. I could keep building the view model by hand through a custom factory, as its old constructor suggests. But that would skip the `SavedStateHandle` wiring and clash with how every other view model here is provided, so I use the shared map.

Naming needs care. Method names in each module must be unique, and the simple name `SearchViewModel` is generic enough that the existing search feature could have a similar one. So I name the methods `onboardingSearchViewModel` and key them on the fully qualified `app.search.viewmodel.SearchViewModel`. The class is Kotlin `internal`, and I reference it from Java here. That probably compiles at the bytecode level, but I still need to check that both sit in the same compilation module. Every constructor dependency also needs a binding somewhere: `PreferencesHelper`, `UserRepository`, the fused location factory and `SavedStateHandle`. I still need to check those. The view model itself also changes: it reads `lastLocationSingle` as a property, and `isSyncEnabled` now reads `createRouteOnBoardingSeen`. The alias that imports `createLocationRequest` as `enableVoiceFeedback` is unclear to me and worth a second look.

A test should launch each of the three onboarding fragments under Hilt and confirm they inject without error. It should also confirm that requesting `SearchViewModel` through the default factory returns an instance backed by the fragment's saved state. Finally, it should check that the key set contains `SearchViewModel` exactly once.